The AFS rules test checks the report handler using bare numbers such as 17004 and 17001. A reader can't tell which message each number means. If the SDK ever renumbers its AFS messages, the test would quietly check the wrong thing. The test should refer to the SDK's own named AFS message codes.

In RulesTest, the test stops and restarts AFS. It checks `handler.hasMessages(17004)` to see whether the report loop is scheduled, and it sends 17001 to end the reports. Those values duplicate the constants in HJAFSUtil, where HJ_AFS_REPORT_LOOP is 17004 and HJ_AFS_INIT_SUCCESS is 17001. The constants are private, so the test and the AFS threads have had to repeat the literals. I'll make the five constants public and reference them by name from the test, HJAFSInitThread and HJAFSThread. I'll also update the Javadoc comments in those threads, which describe the codes by number.

Keeping the values in one place means a test can't pass against a stale number. The assertions themselves stay the same. The test still pins down that stopping clears the loop, starting schedules it, and an init-success message cancels it. It also pins down that a later onStart does not reschedule the loop.